Sync error reporting is stored in settings fields named for unrelated things: the failure code goes into `timeout` and the error text into `baseUrl`. This is misleading and risks clobbering real configuration. Errors should live in clearly named, dedicated settings fields.

Right now SyncStatusApi records a failed connection by writing ApiCode.SEND_SYNC_STATUS_API.code into AppSettings.timeout. buildRequestBody reads AppSettings.baseUrl as the sync status and falls back to "Success" when it is empty. The same pattern runs through the sync path: the table filters, workers, ZipUtils and SyncManager.parseErrorMessage/resetError all use baseUrl for the message and timeout for the code. If anything else reads those names as a real URL or timeout, it probably gets error data. I am giving the error state its own fields, errorCode and errorMessage, and not just renaming locals or adding comments. That way the meaning is explicit and configuration is kept separate.

Every reader and writer has to move together, including resetError, which sets the message to "" and the code to 2000. The emptiness checks also have to move: the filters' isEmpty/isNotEmpty checks and SendSyncStatusWorker's length > 0. Otherwise a stale value breaks the success logic. AppSettings needs the two new properties. baseUrl and timeout still need a check for their other uses. A test should pin down three things. buildRequestBody sends "Success" when errorMessage is empty and sends the stored message otherwise. A connection exception sets errorCode. resetError restores the empty message and the 2000 code.